The shared `SelectedNumber` holder's currency field needs a different name, aligned with the holder's own name. Every reader and writer must move together. The data-pack confirmation must keep showing the top-up page's currency right after the price, and nothing when it is unset.

Today `TopUpResponseObserver` stores `topUpInfo.getCurrency()` in `SelectedNumber.INSTANCE.currency`, and it does so before `updateOperator` runs. `TopUpConfirmDialog` later appends that value to the amount text with no separator. If `TextUtils.isEmpty` says the value is null or empty, it appends nothing. The work is a field rename, so the behaviour has to stay exactly as it is. The observer's assignment, the dialog's read, and the Javadoc on `INSTANCE` all have to switch to the new name. The comments should still say the field carries the top-up page's currency, so nobody mistakes it for a phone number. I am not keeping the old field as an alias, because two public mutable strings on one singleton could drift apart.

I still need to search the project for any other access to the old field name. A missed reference would fail to compile, which is easy to spot. Reflection or serialization by name would not fail at compile time, so those need a deliberate check. A test should pin down that the confirmation amount shows the amount followed directly by the currency. It should also check that the amount appears alone when the field is null or empty.